The list plugin for MRO technics PCM has several explicit casts that add nothing. Elements fetched from the DynamicObject collections are cast to DynamicObject, and entries from the property collection are cast to IDataEntityProperty, even though those collections probably already return those types. The casts add noise and draw "redundant cast" warnings from static analysis, which hides more useful findings. Please remove them so the loops read cleanly and the warnings go away. Nothing a user sees should change: the status handling, the work-card filters and the area filters must behave exactly as they do now.

The plugin loops over a few collections by index. In the status pass, each element of `colls` is cast to DynamicObject, and each element of `obj.getDataEntityType().getProperties()` (a DataEntityPropertyCollection) is cast to IDataEntityProperty before its name is compared with "oprentryentity.oprstatus". In the filter-building code, elements of `cards` are cast to DynamicObject before `getLong("id")` feeds `cardpk`, which becomes a "workcard.id in" QFilter. Elements of `areas` are cast the same way before `getLong("entryentity.mpdmarea.id")` feeds `areaspk`, which becomes a "mftentryseq.area.id in" filter. These collections are probably typed, such as DynamicObjectCollection, and their `get(i)` already returns the element type. If so, the casts are redundant, and that is the source of the warnings.

The fix is to drop each cast and let the declared element types carry through. I keep the indexed loops rather than switching to enhanced for-loops or streams. That change is broader than the complaint, and an index-based `get` is the form the surrounding code already uses. Before removing a cast I need to check how `colls`, `cards` and `areas` are declared at each site. If any is a raw List or an Object-returning API, removing the cast would break compilation. That check is the only real risk. Removing the cast does not affect null elements.

Nothing else has to change. A clean compile with no new warnings is the main check. A regression test should confirm that the work-card and area filters still collect the same ids, and that the oprstatus rows still pick up their bind-card status through `bindCardMap` as before.